On the goods detail page, "buy now" passes the order total to the checkout screen as a raw double string, so prices such as 3 × 12.8 can show floating-point noise instead of 38.4. The total should be rounded to cents so checkout shows a clean amount.

Right now the click handler multiplies `Integer.parseInt(goods.getGoods_num())` by `Double.parseDouble(goods.getSale_price())` and appends the double to an empty string for the "totalprice" extra. That works for values that are exact in binary, like 3 × 12.5. It breaks for values like 12.8, which are not exact in binary. The product then carries trailing binary error, and the string passed on is not "38.4". The comment above the line even uses an example that hides the problem.

I don't want to add ad-hoc `String.format` logic in this activity. I'd rather route the value through the rounding helper in `Utils` (`bigdecilmalDouble`), so all price formatting goes through one place. I still need to check that it rounds to two decimals, returns a String, and doesn't pad "38.4" to "38.40", because checkout probably parses or displays this value. The quantity, per-item price and "goodslist" handling through `Common` stay as they are. I'll update the comment to match the new behaviour. The existing test buys 3 units of an item priced 6.8. I'll switch it to a 12.8 item, which exposes the error, and pin "totalprice" to exactly "38.4". The shop, delivery price and goods rows it checks also change to that item's values.